The tile-drawing code in the tiled layer classes is hard to read. In TiledLayer3, the per-cell clip flag is called mustSetAClip, but it actually records that the clip has already been set. The source-row offsets also carry a redundant (int) cast on an integer division. The request is to tidy both up so the code says what it does, with no change in rendering.

In TiledLayer3's paint loop, a boolean starts false and is flipped to true when the first tile drawn in a cell sets the clip on aG. It is reset to false after each cell, so the next cell sets its own clip. The name mustSetAClip reads the opposite way, because true actually means the clip is already set. I am renaming it to isClipSet. That way the check "if not isClipSet" reads correctly next to the existing comment. The logic and the clip arithmetic stay exactly the same. In the drawImage call, c is an int, so c / iTilesPerRow is already integer division and the (int) cast does nothing. I am dropping it.

The same redundant cast sits in TiledLayer1's tileset offset, where it applies to c alone before the division. It also sits in TiledLayer2's buffer redraw, where I am also renaming iData to tileId for clarity. I am changing those too so the three layers stay consistent. The semantics do not change, so the main thing to check is that the code compiles. A rendering comparison should pin that tile positions and clipping are identical for several tile ids, including ids that land on row boundaries.